Move our image composables onto the current landscapist-glide API. The existing GlideImage calls in ListImage and the shared image components use the older parameter style. They need to keep the same scaling, clipping and placeholder-while-loading behaviour so the UI looks unchanged.

ListImage calls GlideImage with the URL as a plain imageModel, passes contentScale = ContentScale.FillBounds directly, and sets placeHolder to an ImageBitmap from android.R.drawable.ic_menu_add, shown until Glide delivers the image. The newer landscapist API drops those parameters. imageModel becomes a lambda, content scaling moves into ImageOptions, and a placeholder is supplied as a loading composable slot. So I wrap imageUrl in a lambda, pass ImageOptions(contentScale = ContentScale.FillBounds), and render the bitmap through foundation's Image in loading, with a null content description to match the old placeholder having none.

The same rewrite applies to CircleCroppedImage and RoundedCornerImage. RoundedCornerImage's CircularReveal has no direct counterpart in this form, so it goes, and the reveal animation is lost. Other GlideImage call sites probably need the same treatment and still need a look. The dependency version has to move too. A test should check that the placeholder shows while loading and that the sizing holds.